The activity component no longer compiles now that the screens share common base classes for activities and fragments. Each screen's members injector expects the injector for its shared base type as the supertype argument. The component still passes a no-op injector typed to the concrete screen class, and Java generics do not accept that. Every activity and fragment wiring in the component needs to agree with the injectors so the app builds again. Presenter injection should behave exactly as before: base-class members first, then the screen's presenter.

The component's initialize methods build each screen in two steps. First a presenter provider comes from the presenter's factory. Then a members injector is built with `XActivity_MembersInjector.create(MembersInjectors.<XActivity>noOp(), xPresenterProvider)`. The first argument is the supertype injector. The screen's injector calls it before it fills its own presenter field. `MainActivity_MembersInjector`, `PromoActivity_MembersInjector` and `ResetPasswordActivity_MembersInjector` now declare that parameter as `MembersInjector<BaseActivity>`, because the activities extend `BaseActivity`. Passing `MembersInjector<MainActivity>` there fails to compile. Generics are invariant, so a `MembersInjector<MainActivity>` is not a `MembersInjector<BaseActivity>`, even though `MainActivity` is a subtype.

The fix is to type each `noOp()` call with the base class the injector expects. That means `BaseActivity` for the activities, and `BaseFragment` for `ProductListFragment`, `OrderCheckListFragment` and `NewsListFragment`, since the new `BaseFragment` extends the support `Fragment`. `HomeActivity` is the odd one. Its pair also gets `BaseFragment`, which probably means its injector was produced for a `BaseFragment` supertype. I still need to check `HomeActivity_MembersInjector` to confirm that rather than assume it from the class name. Both base classes need imports in the component.

I could instead give each injector's `create` a wildcard parameter such as `MembersInjector<? super MainActivity>`. Then the old call sites would compile unchanged. But the injectors are written in the form the annotation processor emits, with the concrete supertype, and hand-loosening dozens of them would make them drift from that form. Changing the type witness at the call sites is mechanical, stays local to the component, and keeps the wiring readable. I keep the existing order and the comments about provider-before-injector ordering and line wrapping, because the split statements for `ReportProductItemActivity` and `ProductDetailImageActivity` only wrap for width.

A no-op supertype injector is only correct if the base classes have no `@Inject` members of their own. The new `BaseFragment` has none: it holds the attached context, inflates `getLayout()` and binds with ButterKnife. I still need to look at `BaseActivity` for injected fields. If it has any, a no-op would leave them null, and the component would need a real `BaseActivity` injector instead. Runtime order does not change either way. `injectMembers` null-checks the instance, runs the supertype injector, then assigns the presenter. `WebViewActivity`, for example, calls `getActivityComponent().inject(this)` before `webViewPresenter.attachView(this)`, so the presenter is set when it is used.

Every pair in both initialize blocks has to change together, or the build still breaks on whichever one is missed. That covers the activity list from Product through PaymentConfirm plus the three fragments. I also need to confirm that every regenerated `_MembersInjector` uses a base-typed supertype parameter, and that each screen class really extends the base type it is paired with. A fragment paired with `BaseActivity`, or the reverse, would surface as a compile error. That is at least easy to catch.

The compiler itself is the main check: the component must build against the new injector signatures. Beyond that, a small test per representative screen should build the component, inject an instance of `MainActivity` and one fragment, and assert the presenter field is non-null. Another case should assert that `injectMembers(null)` throws `NullPointerException` with the "Cannot inject members into a null reference" message. If `BaseActivity` turns out to carry injected fields, the test should also assert those are populated, which would rule out the no-op approach.